When the device is offline, "load more" on the paged request lists shows nothing. A cached next page exists but is thrown away, so the list never grows. Offline load-more should append the cached page, the same way it does online and the same way refresh already uses the cache.

In RequestListPresenter, when `authenticated` is true I call `executeRequest(request)`. If it returns a non-empty body, I parse it with `parseFirstList` or `parseSecondList`, but only when `queryType != 2`. Online, `executeRequest` queues the request and the listeners handle the response, so the guard does nothing there. Offline it returns the cached body, and the guard drops that body for load-more, which is probably query type 2. Both parse methods already take `queryType`, which suggests they can tell a refresh from an append, as the listeners do. So I remove the guard in both branches rather than adding a separate append path, and I rewrite the comment to say that the cached body is parsed as a refresh or an append. ListPresenter has the same `type != 2` guard around `handleList`, so it gets the same fix.

A test should pin down one sequence on a favourites page holding 11 items. Load the first page of 10, load more to reach 11, then refresh back to 10. Next, take the network away by clearing the active network info. A further load-more should then reach 11 items from the cache. I still need to check that the parse methods append on type 2 and do not replace the list.